The list builder sets fields on ItemHolder3 rows that the holder no longer exposes under the names used here. Menu and option rows set an `iconRes` field, and the filter header row sets a `title` field. These names no longer line up with the holder's current field names (`iconResId` for the icon, `text` for the row label), so the builder either fails to compile or fills fields the adapter never reads. The sponsored and report option rows, the toggle section and the filters header should once again show their icons and header text.

ItemListBuilder creates ItemHolder3 instances by assigning public fields directly. Most rows already use `text` for their label, but icons still go through `iconRes`: the preference row near the top, the colored row that sets its icon to 0, and each option row built for `page.sponsoredOption` and `page.reportOption`. The filters header row with id -2 and type 42 puts its localized string into `title`. The holder's icon field is `iconResId` now, and the header label is supposed to live in `text` like every other row's label. So the old assignments either fail to compile or write to a field nothing consumes.

The simplest fix is to rename the assignments at each site. I could add compatibility aliases on ItemHolder3 instead, but that keeps two names for one thing and invites drift. For the header, I'm moving the string into `text` rather than keeping a separate title field. It probably matches how the other rows carry their label, and the binder for type 42 most likely reads `text`. I still need to check that binder. The explicit `iconResId = 0` on the colored row should stay, because it clears any icon.

Other callers that set `iconRes` or `title` on ItemHolder3 need the same sweep. The compiler will catch any references that remain. A test should build the sponsored and report option lists and check that each item carries resource 2131232288 in `iconResId`. It should also check that the filters header item with id -2 exposes its string through `text`.